Counter names such as "points", "wins_total", "games_played", "kills", "deaths", "killstreak" and the win-streak keys are written out as bare string literals wherever they are used. Scores, the player panel, the export, the command suggestions and the reward code each spell them separately. One typo in any of these places would quietly create a separate counter or read one that is always zero, and nothing would report it. I want each counter key to have a single authoritative definition that all of these places share, so they cannot drift apart and the stored counter names stay exactly as they are today.

Right now Scores writes career counters by passing string literals to bump and to Career.namespaced. The finish handler bumps a per-game "finishes" counter and the shared "games_played". applyMatchEnd bumps "games_played", a per-game "played", "wins_total", and a per-game "wins". applyWinStreak builds "win_streak" and "best_win_streak" keys. The kill handler uses "kills", "killstreak", "best_killstreak" and "deaths". The death branch puts 0 back into "killstreak" for the victim. The ranking comparator uses "points" as the tiebreak. The same words also appear in other places: the player panel's shared-counter rows, the export's JSON, the suggestion provider in the commands, and the reward delivery that bumps "points".

The problem is duplication, not behaviour. The killstreak key matters most. It is written when a kill bumps it and again when a death resets it. If those two spellings ever differed, the reset would hit a different key and streaks would never clear. The same risk exists between the writers in Scores and the readers in the panel and export. If "wins_total" were misspelled on one side, the panel would show zero with no error.

I'll put the key names as constants on Career, since Career already owns namespaced and counter and is the type every caller imports. The shared ones are POINTS, WINS_TOTAL and GAMES_PLAYED. The per-game suffixes are FINISHES, PLAYED, WINS, WIN_STREAK, BEST_WIN_STREAK, KILLS, KILLSTREAK, BEST_KILLSTREAK and DEATHS. Scores then passes these to namespaced instead of literals. One alternative the code suggests is adding a helper for each counter, something like a killsCounter(game). That would add many tiny methods for no gain, because namespaced already does the prefixing. Another is an enum. But counters are a plain string-keyed map, the command suggestions gather arbitrary keys from data, and rewards bump by name, so string constants fit the existing API without conversions.

The constant values have to match the current literals exactly. Saved career data and exported files already use these keys, and any change would orphan existing counters. For the same reason the export keeps its JSON property names as literals and only reads values through the constants, because those property names are an external format. In the same pass it makes sense to give the "time_ticks" default metric a home on Board, and the "*" wildcard scope used by Rewards a home on ScoreData. The menu command root in the player panel should come from the panel screen definitions. These are the same kind of repeated magic string. The "*" check inside the command suggestion code is a different use, a game wildcard rather than a scope, so I'll leave it alone there.

Elsewhere I need to grep the rest of the project for leftover literals of these counter names, such as reward triggers, scoreboard displays or any tests. That way nothing still bypasses the constants. Any remaining spelling should either be switched over or be deliberately external, like the JSON keys.

For tests, I'd pin down the exact string value of each constant, so a rename that would break saved data fails loudly. I'd also pin down the behaviour end to end. A kill followed by the killer's death should leave the per-game killstreak at 0 while best_killstreak is kept. A head-to-head match end should bump both wins_total and the per-game wins. The panel and export should read back the same totals that Scores wrote.